The start test for the main activity only proves that the first onboarding screen renders and the activity keeps running. Nothing checks that pressing Continue actually moves the user forward. The test should press Continue on the first screen and confirm that a different screen appears, so that a broken onboarding navigation graph fails in CI instead of slipping through.

Right now the test finds the ViewRootForTest, walks the unmerged root semantics node to collect texts, prints them and asserts the activity isn't finishing. That is a smoke test of launch only. A regression where Continue does nothing, or routes back to the same destination, would still pass. I want to drive the first transition through the same semantics tree instead of pulling in the Compose test rule, because the test already works at the semanticsOwner level under Robolectric.

I'll snapshot the collected texts as the first screen. Then I'll search recursively for the first node that has a SemanticsActions.OnClick action and whose subtree text contains "Continue". Clickable buttons usually hold their label in child nodes of the unmerged tree, so I need a helper that gathers text from a node and all its descendants. I'll assert the button exists, invoke its action, and then idle the main looper repeatedly with short sleeps so any animation or navigation can settle. After that I clear the texts, walk the tree again, and assert that the new texts do not contain all of the first screen's texts. This is deliberately loose: shared chrome may remain, but if every original string is still present, nothing changed.